Double slabs that mix two different slab types render the wrong top half. The top slab's model gets its quads using the bottom slab's block state, so the top half can show wrong textures or shape. The top half should render as its own slab.

In getQuads for DoubleSlabBakedModel, the BOTTOM case looks up the model from topAndBottomState.getKey() and passes getKey() as the state. The TOP case correctly looks up model2 from getValue(), but then passes getKey(), the bottom slab's state, into model2.getQuads. Any state-dependent model logic (slab type, properties, connected or multipart variants) is therefore resolved against the wrong block. The fix is to pass getValue() there, which makes the TOP case match how the BOTTOM case pairs its model and state. The DOUBLE case fetches model3 and model4 from the key and value the same way, and I should check that each one also gets its own state.

Related work in DoubleSlabBlock handles a null ray trace result by averaging the break speeds of the two halves. The test pins that down for a sneaking player who misses the block. Rendering probably has no unit test, so I will check it in game with two mismatched slabs.